The view contract for the story chat history screen uses method names that do not match what the methods do. A method called getPlotName returns the session id. getStoryTitle returns the plot id, and getRoleName returns the human id. getPlotIndex returns the selected-row count. setScrollPosition updates the "selected/50" label, setPageIndex refreshes a single adapter row, and onHistoryItemClick switches the screen into multi-select mode. These names mislead anyone who reads the presenter's request building or the selection flow. The names should describe what each method does, with no change in behaviour.

The abstract View in StoryChatHistoryActContract has defaults that return empty strings or 0 and parameters named i10 and num. The activity overrides these methods, but their names do not match what they do. getPlotName reads the "INTENT_SESSION_ID_KEY" extra, and the presenter sends that value as "sessionId" in loadHistoryMessages, checkPlotView and the delete call. getStoryTitle reads "INTENT_PLOT_ID_KEY" and is sent as "plotId". getRoleName reads "INTENT_HUMAN_ID_KEY". getPlotIndex returns the adapter's selected count, or 0 when there is no adapter. On the setter side, the presenter's toggle calls setScrollPosition(picked()) to update the "：n/50" label and setPageIndex(position) to refresh one row. Selecting a row calls onHistoryItemClick(1), which hides the back bar, disables refresh and load-more, and shows the edit bar.

There is no functional bug here. The names have simply drifted from what the methods mean, and that makes the presenter's request building easy to misread, for example "plotId" set from getStoryTitle. I will rename the methods to match their behaviour: getSessionId, getPlotId, getHumanId, getSelectedCount, setSelectCount, notifyRowChanged and enterSelectMode. I will also give the contract's parameters real names such as position and count. I am choosing plain renames over a bigger cleanup, such as splitting the overridable defaults out of the abstract class, because that would touch more than the naming problem calls for. Every method body stays as it is, including the index bounds check in notifyRowChanged and the null-adapter fallback in getSelectedCount.

Three places must move together: the contract's View declarations, the activity's @Override methods and the presenter's call sites. If one is left behind, an @Override no longer matches a method in the contract, or the call no longer compiles. The enterSelectMode body also builds the label text through getPlotIndex, so that call has to become getSelectedCount. Other implementers or callers of StoryChatHistoryActContract.View probably exist, and I still need to search for the old names across the project.

Tests should confirm behaviour is unchanged. The history request should still send "sessionId" from the session extra. The plot-view check should send the plot extra as "plotId". Toggling a row should update the count label and refresh only that row. Selecting a row should enter select mode with refresh and load-more disabled.